The ViewBinding class for VideoDetailHotDiscussAdapter's ViewHolder implements Unbinder but provides no unbind() implementation. Its bound views can never be released, and the class does not fulfil the Unbinder contract. Calling unbind should clear every bound view reference and fail on a second call.

Right now the binding constructor fills ten fields on the ViewHolder target: ivAvatar, tvUserName, tvLevel, tvDiscussTime, tvContent, tvSubCommentsNum, llLikeContainer, itvLike, tvCommentLikeNum and llContainer. It does this with Utils.findRequiredViewAsType. Nothing ever releases them, so the class cannot honour Unbinder. The sibling bindings being fixed at the same time all follow one shape, for example in TeacherMemberAdapter, SimpleRvAdapter and the activity bindings, and I'll match it. That shape copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and each bound field.

This binding registers no click listeners, so unlike FirstGuideActivity there is no listener to detach and no cached view field to clear. The only edge case is a repeated unbind, which must throw rather than quietly succeed. A test should bind a holder and call unbind. It should then check that all ten fields are null, and that a second unbind throws IllegalStateException with that message.